The homing missile records that it is done by setting the entity's `active` field to true, which reads as the opposite of what it means and invites bugs. Missile completion should be tracked under a name that plainly says the missile is finished, with unchanged behaviour.

Today `MissileHoming.update` returns early when `entity.active` is true. It sets `active` to true once `travelled` exceeds `maxTravel`, and it checks `active` again after each `WorldGrid.processAt` sub-step, because a hit can set it. The comments have to explain that "active marks the missile finished", which shows how misleading the name is. Anyone reading `active == true` elsewhere would assume the missile is live. I want the field renamed to `finished` on `Entity` and used in all three places here. I prefer a rename to inverting the meaning of `active`, because inverting it would mean flipping every write and every default value, which is more risk than gain.

Other code also has to change. The field declaration on `Entity`, and whatever sets the flag on a hit through `this.updater`, probably lives elsewhere and needs the same rename. I still need to check every other reader of `active` to see whether it means "finished" too. The comments in this method that mention `active` should be updated as well. A test should pin down three things: the missile stops updating after it passes `maxTravel`, it stops inside the sub-step loop when a hit sets the flag, and a finished missile ignores later updates.